Document dates in the documents list are built by casting the model's create date to long on the way into the date formatter. That cast hides the mismatch between the model's type and what the formatter expects. The list should pass the stored seconds value straight through, keeping the displayed dates unchanged.

Right now the adapter's onBindViewHolder takes documentModel.getCreateDate() and casts it to long before calling DateFormatter.getDateFormatFromSeconds. The cast suggests getCreateDate probably returns some other numeric type, perhaps an int, double or boxed value coming from parsing. Casting at every call site is fragile. If the value is fractional it truncates silently, and each new consumer has to remember to do the same thing. I'd rather make the model expose the create date as a long of seconds, so the adapter can hand it straight to the formatter. Widening the formatter to accept any Number is the other option, but that spreads the ambiguity instead of fixing it at the source.

That means DocumentModel's field and getter change type. Any JSON or deserialization mapping needs a look so it still reads the value correctly, and other callers of getCreateDate may need their own casts dropped. A test should pin down that a known seconds value formats to the same date string as before, and that large values past the int range aren't truncated.